The snapshot code that packs block occupancy into the voxel volume uses bare hex numbers for the solid, partial and fluid bits. Readers have to decode them from a comment, and they can drift from whatever reads the flags. I want these bits expressed by name, with no change in behaviour.

Right now WorldSnapshot builds each cell's flags inline. Non-air blocks get 0x1000000 when isSolidRender is true and 0x4000000 otherwise, and 0x2000000 is ORed in whenever the fluid state is non-empty. A comment explains the high-byte meaning. That works, but the meaning of those bits belongs to VoxelVolume, the format's owner. Anything that consumes the flags probably repeats the same literals, so a typo on either side would go unnoticed.

I'll define SOLID, PARTIAL and FLUID on VoxelVolume with exactly those values, use them here, and shorten the comment. I'm not using an enum or separate fields because the flags share an int with colour and light, and plain int constants keep the packing free. Consumers of these bits still need a look so they switch to the same names. A test should check that the constants keep their old values and that a solid waterlogged block, a partial block and air still produce identical flag bits.